About a dozen Robolectric activity tests, including TaskMessageInfoActivityTest, each carry the same teardown. It idles the main looper so that the click debouncing in the view bindings re-arms after a test's last tap. This copy-pasted boilerplate should go, while every test still starts with clicks armed.

Right now TaskMessageInfoActivityTest has an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says the bindings' click debouncing re-arms inside whatever the last tap posted. If that runnable never runs, debounce state could carry into the next test and swallow its first click. The identical method and the org.junit.After import appear in FollowedActivityTest, TribeAddActivityTest, CommandInfoActivityTest, BlacklistActivityTest and the rest. It is test-infrastructure noise repeated per class, and any new test class has to remember to copy it.

I'm deleting settle() and the After import from every one of these classes together. That only holds if the re-arming is guaranteed some other way, probably through a shared mechanism or a change in how the debouncing re-arms. I still need to check that in the files not shown here. shadowOf stays imported because other code in this file still uses it. A test should pin down the risky case: a test whose final action is a tap, followed in the same class by a test whose first tap must still be handled.